The banner view, along with other image-showing views, still calls the old placeholder-loading entry point on ImageLoader. The image helpers are being consolidated, so callers should use the shared load call that accepts placeholder and error drawables. Without this, the banner no longer fits the reorganised helper API.

When BannerUtil builds its pages, it makes one CornerImageView per banner, sets the corner radius, and loads banner.getPic() through ImageLoader.loadWithPlaceholder. It passes pic_loading from the bdviews resources for both drawable arguments, probably the loading and the error image. The image helper module is being reorganised, and the other views (PicScrollView, LinePicView, AlbumView and the rest) are switching to ImageLoader.load with the same five arguments. Keeping the old name here would leave the banner as the odd one out, and it may stop compiling once the old method is dropped.

The smallest move is to rename the call and keep the context, URL, target view and both drawables as they are. I will not add a new wrapper inside the banner. I still need to check that load's five-argument overload treats those two drawables in the same order as the old method did. A quick check that banners still show pic_loading while an image loads, and when a load fails, would settle it.